Log calls throughout the app go through a logging class with an unclear name, `com.b.a.f`, and single-letter methods, so no one can tell what level or tag a call uses. They should use the logging library's readable API with the same messages and levels.

In this fragment, when the activity is null, the code calls `f.a((Object) ...)` with "ACTIVITY WAS NULL IN CHRONICLES FRAGMENT!" and prints a stack trace. The card actions, dots and author view stay unbound. The name `f` says nothing about the call being a debug log. Elsewhere the same class appears as `f.a(tag).a(...)` and `f.a(tag).b(msg, e)`. I'll map these to `Logger.d`, `Logger.t(tag).d(...)` and `Logger.t(tag).e(msg, e)`, swapping the import from `com.b.a.f` to `com.orhanobut.logger.Logger`.

I'm not moving to `android.util.Log`, even though some modules already import it. That would change tags and output formatting, and this is meant to be a rename only. I keep the `(Object)` casts so the single-argument overload still resolves as before. I still need to check that the library version on the classpath has `d(Object)`. The stack trace and the unbound views stay as they are. The same edit applies to every other file using `com.b.a.f`, including fully qualified call sites. A check should pin down that the project builds and no `com.b.a` reference remains.